When building the enum map, any exception inside the loop is silently swallowed. The method then returns a partially filled map, and the missing enum classes only show up later as confusing lookups. A failure here should be loud and keep its original cause.

Right now initialEnumMap wraps its whole loop over ENUM_OBJECT_PATH in a try with an empty catch. If Class.forName or anything else in the loop throws, the loop stops and the method falls through to return ENUM_MAP with only the classes handled so far. The comment even admits that the rest go missing. Callers probably can't tell a partial map from a complete one, so a typo in a class path or a broken enum turns into missing entries with no trace of why.

I'm replacing the empty catch with a rethrow wrapped in IllegalStateException, keeping e as the cause. The method signature declares no checked exceptions, so an unchecked exception is the natural fit. That also means the trailing return after the catch is no longer reachable and can go, and the comment should say the failure is thrown. I still need to check whether callers relied on getting a partial map, for example when isFouceCheck is false. A test should feed one bad class name and assert that an IllegalStateException comes out with the original exception as its cause.